HSMService and EncryptUtils convert between hex strings and byte arrays through the `Hex` helper, while the project already has a byte-array utility for the same job. Move all hex conversion onto that one utility so it behaves the same everywhere. Key generation, encryption, decryption and HMAC results must stay byte-for-byte compatible with values already stored or exchanged.

Today `HSMService` hex-encodes the generated 3DES and AES keys with `Hex.toHex`. It decodes key values back to bytes with `Hex.hexStringToByteArray`, after reversing `keyReference` when `useKeyValue` is false. EncryptUtils uses the same two calls in hmac_sha1, call3DESCBC and the four AES encrypt and decrypt methods. I want one conversion helper, so I swap each call for `BytesArrayUtils.bytes2HexStr` or `hexStr2Bytes` rather than keep both classes alive. The risk is format drift. Hex output is compared and stored as text, so I still need to check that `bytes2HexStr` gives the same letter case as `Hex.toHex`. I also need to check that `hexStr2Bytes` treats odd-length, lowercase and null input the same way. Other callers of `Hex` in the project still need a look.

While I'm in the key generator, I'll fix the HMAC-SHA-1 branch. It calls `RandomStringUtils.random` with start and end both 0 over the 16-character "0123456789ABCDEF" array. That relies on the library reading 0/0 as "the whole array". Setting end to 16 states the range outright.

Tests should pin known hex vectors through both directions and the round trip. They should check that the AES and 3DES paths give the same results as before. An HMAC key should be 40 characters, all drawn from that alphabet.